The notification datastore holder imports its DataStore, Preferences, property-reference and delegate types from an unclear app.fetch package rather than the real AndroidX DataStore and Kotlin libraries. It should resolve against those libraries so the module builds and matches the other preference-backed stores.

Today the holder's imports for DataStore, Preferences, PreferenceDataStoreDelegateKt, KProperty, PropertyReference1, PropertyReference1Impl and ReadOnlyProperty all come from app.fetch. Only Reflection is already imported from kotlin.jvm.internal. The Firebase holder's property signature string names androidx.datastore.core.DataStore, so these imports probably don't line up with what the rest of the code expects. I'll point each one at its real home: androidx.datastore.core, androidx.datastore.preferences, androidx.datastore.preferences.core, kotlin.reflect, kotlin.jvm.internal and kotlin.properties. The class body stays as it is.

The same fix goes into the update preferences holder. The registration, Firebase and provider holders call fgm.I, which becomes PreferenceDataStoreDelegateKt.I. The PersistedItem implementations take uzk, which becomes KProperty. Other files still need a look for leftover app.fetch references. A compile check should confirm that nothing resolves to app.fetch. A test should show that the notification datastore is still returned from the single static delegate.